In AdManager, the start-up path that restores a saved session copies every field of the saved ServerConfig, along with the session's loader, into a one-off local variable before a single call. This clutters the method and forces imports that serve only those locals. The restore call should read the values directly, with the behavior left exactly as it is.

Inside the restore branch, the code unpacks the saved Pair into savedAt and a ServerConfig. It then assigns session.loaderManager to a local AdSessionManager. It also pulls slotTimes, slotEntries and playbackConfig into typed locals and copies savedAt into a primitive long. All of that exists only to be passed to refreshSessionAt once. Those locals are the only reason the imports of MediaItem, SlotKey and java.util.Map are there. I want to pass state.slotTimes, state.slotEntries, state.playbackConfig and savedAt directly on session.loaderManager and drop the three imports. I would keep the Pair unpacking, because the casts there are what give the values their types.

The one subtle point is savedAt. It is a boxed Long, and the explicit copy to long made the unboxing visible. Passing it straight through unboxes it at the call instead, assuming the parameter is a long, which the old local suggests. A null value would throw in both versions. Evaluation order and argument values do not change, and neither do the ok check or the DiagnosticLog.success() replacement. Before dropping the imports I still need to confirm nothing else in the file uses MediaItem, SlotKey or Map. Existing restore tests should pass unchanged. A useful check is that a restored session still receives the saved slot times, entries, playback config and timestamp.